When writing a forum post, the author has no way to pick which circle it goes in or which of that circle's tags it carries. We want a screen that lists the circles grouped by category, opens the chosen circle's tags, and returns both choices to the page that asked. That way posts land in the right place with the right tags.

The forum request interface has calls for likes, reply lists and adding a reply, but nothing that lists circles or their tags. The new circle picker pages need two reads: every circle grouped under its category, and the tags belonging to one circle. I am adding both to NetApi as GET calls in the same style as the existing entries. The first, under bbs/api/subject/categoryList, returns RT<List<ForumCategoryData>>. The second, under bbs/api/subject/tagList, takes the subject id through a %s placeholder in the path, the same way the other parameterised calls here seem to, and returns RT<List<ForumTagData>>. Both lists need java.util.List and the two new model classes imported.

The fragments flatten categories into rows and filter by category id. An empty or null list should show the empty state, not crash. That logic lives in the callers, not here. The test should run against a local backend. It should pick a circle by name, pick one of its two tags, confirm, and then check that the result intent carries the chosen circle.